BaseFragment carries two alias methods, showMessage and showLoadingDialog, that only forward to showToast and showLoading. Fragments call both names for the same thing, so the code reads inconsistently and it is unclear whether the two behave differently. The aliases should go, and every fragment should call the one real method for toasts and the one for the loading dialog. User-visible behaviour must stay exactly the same: the same messages and the same loading dialog in the same places. The cleanup covers the phone login and phone registration fragments and any other callers.

BaseFragment has showMessage(int), documented as "Same as showToast", whose body only calls showToast(resId). It also has showLoadingDialog(int), documented as "Same as showLoading", which only calls showLoading(resId). showLoading is the real method. It returns early when the activity is null or finishing, and it shows loadingDialog if that dialog is not already showing. Both aliases are pure forwards with no behaviour of their own, so deleting them and pointing callers at the targets cannot change what users see.

In PhoneLoginFragment the handler switches on the message code. It shows the success toast before casting the host to LoginMainActivity, and it shows an error toast for codes 1, 1005, 1022, 1020, 1003, 1007 and 1011. For 1026 it checks the SMS status strings "457"/"603" and "477", with a common fallback, and for 1025 it shows a success toast. All of these go through showMessage. The 1024 branch hides the keyboard and calls showLoadingDialog, and so do the send-code click path and the verify-code login path. I am swapping each call for its target one for one. The string resources, the order of the calls and the surrounding logic all stay as they are.

I considered the opposite approach: keep showMessage and showLoadingDialog and drop showToast and showLoading. That is worse. showLoading holds the real implementation, and showToast is the primitive that showMessage forwards to, so removing them would mean moving bodies around. Marking the aliases @Deprecated would only delay the cleanup. Callers are all in this project, so removing the aliases outright is clean.

Removing the methods from BaseFragment means every caller has to move in the same change, or the build breaks. PhoneRegisterFragment needs the same treatment, and it probably uses showLoadingDialog somewhere as well. Other fragments probably use the aliases too, so I will search the project for both names before deleting them. A subclass might also override showMessage or showLoadingDialog. Such an override would stop compiling as an @Override, or it would quietly become an unused method. I need to look for that.

This change leaves the existing behaviour and comments alone. The casts to LoginMainActivity and RegisterMainActivity are still there. The 1024 branch still re-shows the dialog after it was dismissed at the top of the handler. The send-code path still starts the countdown without waiting for the reply. The activity null/finishing guard in showLoading now applies directly to callers, which it already did through the alias.

A test does not need much, because this is a rename of calls. It should confirm that the project compiles with the aliases gone. It should also check that a handler message with a mapped code, such as 1005, produces the matching toast text, and that 1024 leaves the loading dialog showing. A search for showMessage( and showLoadingDialog( should come back empty.